The generator's validation of the requested bean names and its file-writing step contain redundant hand-written logic. The session-bean check loops over every bean by hand instead of using the lookup the ejb-jar model already offers, and file output makes its own directories. I want this trimmed to the simpler form without changing what users see, including the "no such session bean" error.

Right now, for each name in ejbList, the generator scans the whole Session array and ORs together string comparisons against getEjbName() to decide whether the name exists. The ejb-jar model can already resolve a bean by name, so I'll ask ejbJar.getEjb for the name and throw the same "no such session bean" exception unless the result is a Session. A null result, or a name that belongs to an entity or other bean type, fails the instanceof check, so both cases still raise the error. One difference: I cast each list element to String, so a non-String entry would now fail with a ClassCastException instead of just not matching. I should also confirm that getEjb copes when getEnterpriseBeans() is null.

When writing a file, the code currently calls mkdirs on the parent directory before FileUtility.WriteFile. I'm dropping that call on the assumption that WriteFile creates missing parent directories itself. I still need to check that assumption in FileUtility before relying on it. Tests should cover three things. A valid session name passes. Unknown names and non-session names both throw. Generating into a package path that does not exist yet still produces the file.